The add-to-cart parse provider builds its "&h5Param=" link through a utility call whose class and method names are unreadable, so nobody can tell what it does to the JSON. It should read as a plain URL-encode, like the other providers and web view code.

Today ToAddCartTaskParseProvider sets the key method on the bean, serializes it with JsonUtils.toJson, and passes the JSON through Illllllllllllllllllll.Illlllllllllllllllllllllll before appending it after the page and "&h5Param=". The ordering comment matters: the key method must be set before serializing. The call itself is unreadable. Elsewhere the same call sits where a URL parameter is built, and its sibling is used to read a deep-link url back out, so it is probably the utilcode URL-encode and urlDecode pair. That is why I map it to EncodeUtils.urlEncode and don't reach for URLEncoder or a custom encoder. A different encoder could escape characters differently and break the H5 side's parsing.

This is a rename only, and the set-then-serialize order stays the same. ToBrowseParseProvider, BusinessWebView, ActivityStrollWeb and StrollParser get the same treatment, and any other provider still importing the unclear class needs a look. A test should check that the h5Param value URL-decodes back to JSON containing this provider's key method name.